Opening the motion-area (human zone) settings page for a camera that is offline crashes or leaves the page unusable, because the fragment never finishes resuming. The page should open and resume normally whether or not live playback can start, so users can still edit zones on offline cameras.

In MultiMotionAreaSettingFragment.onResume, the call to super.onResume() sits inside the branch that starts playback, which runs only when the camera is not closed and the channel is online. It is also skipped entirely when videoView is null, because of the early return. For an offline camera, the superclass resume therefore never runs. The Android fragment lifecycle requires super.onResume(), so skipping it probably throws SuperNotCalledException or leaves the fragment unresumed. The fix is to call super.onResume() first, unconditionally. Only videoView.play stays conditional on the online and not-closed checks. I prefer this to moving the call to the end, which the early return would still bypass.

The test marks CAM0005 offline through updateDeviceStatus. It then launches PreviewSettingActivity with the human play type, idles the main looper, and asserts that the hosted fragment is a MultiMotionAreaSettingFragment and isResumed().

Separately, renaming the currently selected area should also update selectedAreaName and the displayed name text.